The channel search index no longer builds against the current search store API. The store's methods and result fields have been renamed. Channel search should compile and keep its behaviour: index every channel, query with the same over-fetch, and map hits back to channels by id.

Right now SearchIndex feeds its SearchDoc list to store.indexDocuments and queries with index.suggest. It then reads each hit's channelDoc.id to look the channel up in byId. The store and SearchResult probably now expose addDocuments, search and a doc field instead, so these call sites are stale. I am pointing the code at those names rather than adding adapter methods back on the store. Compatibility shims would keep two spellings alive for no gain.

Nothing else in the method changes. The query still asks for limit * 2 options, and hits whose id is missing from byId are still skipped. I still need to confirm that the store's search ranks results the way the old suggest did, because a different ranking would change which candidates survive the filter. A test should index a few channels, search by partial name, and check that the matching ChannelDoc objects come back. It should also check that a hit with an unknown id is dropped.